Composable lambda wrappers in the text field selection code compute their changed flags through a local ComposableProvider helper rather than the Compose runtime's own updateChangedFlags. Route these calls to the runtime function so flag handling matches Compose's restart behaviour and the separate helper stops being a dependency.

ShapeContentLambda's invoke ignores its incoming changed Integer. It passes the fixed constant 24577 through ComposableProvider.updateChangedFlags, imported from f10, and hands the result to ButtonComposables.buttonLayout. The sibling wrappers do the same thing with a ComposableProvider taken from several different packages (f10, composable, recompose, recomposition). That means several parallel copies of one runtime helper. The right source is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and Composer is already imported from androidx.compose.runtime.

I'm changing only the import and the call owner. The value going in, 24577, stays exactly as it is. The same goes for the "| 1" pattern in the other wrappers, the argument order and the return of UnitValue.instance. I'll apply the same swap across every wrapper together so none is left on the old helper, and then check whether any ComposableProvider class is still referenced anywhere. A test should check that buttonLayout receives whatever the runtime function returns for 24577, no matter what changed value is passed in.